Logging across the app goes through a mix of wrapper classes imported from several unrelated packages: hq.AppLogger, logging.AppLogger, with methods like log and logException. Each file reaches for whichever one it happens to import, so the logging calls are inconsistent and tied to these ad hoc helpers. The database class uses hq.AppLogger for its creation message. Logging should go through one standard library everywhere, including this class, so it behaves the same across modules and is easier to configure.

Right now the database's singleton factory builds the Room database with all migrations from 1 through 7 and logs "Created database: $it" through hq.AppLogger.d. Other files use logging.AppLogger, and some call log or logException instead of e. The project is moving to Timber across the board, so this file has to follow. The fix is to import timber.log.Timber and call Timber.d with the same message. The build and migration setup should not change at all.

I am not going to keep a thin AppLogger shim over Timber. Several differently named wrappers are exactly the problem. Timber's d and e match most of what callers already use, and log and logException both become e, so each swap is a direct replacement. Once every call site is converted, the old logger dependencies probably need removing from the build, and that still needs a look. Timber only prints if a tree is planted, probably at application startup, so that also needs checking. There is not much to test beyond the database still opening and migrating as before.